The order list can crash while it binds a shipment row when a goods entry has an amount of 0, because the per-line price divides by that amount. The list also shows stale payment labels: when a recycled row gets an order whose settlement status matches none of the known values, it keeps the "[未支付]"-style text from the order it showed before. Rows should render without crashing and never show another order's payment status.

In the shipment-goods loop, productPrice is set from getUnitPrice() plus getDiscount() divided by getAmount(). Amounts are not filtered here, so a goods entry with amount 0 makes that division throw if the amount is an integer type, which is probably the case. The value is computed even though productPrice is hidden with View.GONE right after, so the crash comes from a value nobody sees. I want to keep the computation, not drop it, in case the view is shown again later. So I guard it: when the amount is 0, use the unit price alone, and otherwise keep the existing expression exactly as it is. That still shares the discount across units and changes nothing for normal rows. I keep the existing operator precedence, where only the discount is divided.

The second problem is view recycling. The settlement-status chain sets payStatus text and color for statuses "1" through "4", but an unknown or null status matches no branch, so the holder keeps whatever the previous bind left. I add a final else that sets the text to empty. Clearing the text is enough because an empty label shows no color. I also update the comment above the chain to say that the fallback clears stale text.

A test should bind a shipment row with amount 0 and check that it does not throw, and that the computed price equals the unit price. A second test should bind a holder with status "1" and then rebind it with an unmatched status, checking that payStatus ends up empty.